The Apache HTTP client thread in the push adapter sends every non-GET request as a POST, so callers asking for PUT, DELETE or another method silently get POST instead. A non-GET call with no body fails before anything is sent. The body is also encoded with the library's default charset rather than UTF-8. The request should go out with the method the caller asked for, allow an empty body, and encode a body as UTF-8.

Today the code checks whether `reqMethod` equals "GET". If it does, it builds an `HttpGet`. For anything else it builds an `HttpPost` and wraps `requestBody` in a `StringEntity` using the single-argument constructor. That means the method name is ignored beyond the GET check. A null `requestBody` reaches the `StringEntity` constructor and probably throws there. Non-ASCII text in the body depends on the library's default encoding instead of UTF-8. The same pattern exists in the sibling present and ranking client threads, so I'm fixing all of them the same way.

The Apache client only offers fixed request classes per method, and adding a branch for each method would still miss unusual ones. Instead I'll use an anonymous `HttpEntityEnclosingRequestBase` whose `getMethod()` returns `reqMethod`. Its URI is set with `URI.create` from the built URL string, as the `HttpGet` path does with its constructor. The entity is attached only when `requestBody` is non-null, using `StringEntity(requestBody, "UTF-8")`. The `HttpPost` import is no longer needed. `HttpEntityEnclosingRequestBase` and `java.net.URI` need importing. The GET branch stays as it is. The debug log still says "POST" for every non-GET method. That is harmless, but worth noting.

One edge case: `URI.create` throws on a malformed URL, where the `HttpGet` string constructor would have parsed it the same way, so behaviour there should match. Tests should check that PUT and DELETE go out with those method names. They should check that a null body sends a request with no entity instead of failing. They should also check that a body with multibyte characters arrives as UTF-8 bytes.